MIDlets cannot attach commands to a screen today. Displayable offers no way to add or remove a command or to set a command listener. So softkey-driven apps cannot show choices like OK or Cancel, and cannot react when one is chosen. The runtime should show these commands and deliver the chosen one to the app's listener.

Displayable currently holds only the view hooks, showNotify and hideNotify. It keeps no record of commands and has no listener, so MIDP apps that call addCommand or setCommandListener have nothing to call. I'll keep an ordered list of commands and one listener on the Displayable itself. The runtime then reads them back through getCommands and getCommandListener. The activity can build one button per command in insertion order, and the device can route a press to the current displayable's listener. I use a List instead of a Set because the buttons must appear in the order the commands were added. The catch is duplicates: addCommand must skip a command already present. removeCommand on an absent command should be a quiet no-op, and the listener may be null.

The device side changes too. It needs a commandAction that looks up the current displayable and skips the call when there is no listener, and the activity needs to put up the button row. A test should add OK, Cancel and OK again, then expect exactly two buttons with OK first. Pressing the second button should deliver Cancel along with the right displayable.